The cancellation H5 screen crashes when it builds the user payload for the web page and no user info is cached, because it reads the nickname without checking. It should still open and send an empty nickname in that case. Remote WebView debugging is also switched on for every build on KitKat and later, release builds included. It should stay available in debuggable builds only.

When the activity builds the JSON object it hands to the page, it puts token, userId, tel, nickname and ticket, all from UserSP. The nickname comes from calling realmGet$nickname() directly on the result of UserSP.getInstance().getUserInfo(). The existing comment already admits this throws if nothing is cached. The catch only covers JSONException, so a NullPointerException there would escape, probably taking the activity down. I'll guard the lookup and put an empty string when getUserInfo() returns null. Empty rather than an omitted key keeps the payload shape stable for the page, though how the page handles an empty nickname still needs a look. Calling getUserInfo() twice is fine for a simple cache read. I'll also update the comment so it describes the new behaviour.

The second issue is in the WebView setup. setWebContentsDebuggingEnabled(true) runs for any SDK at or above KITKAT, whatever the build type. I'll add a check of FLAG_DEBUGGABLE from getApplicationInfo().flags next to the SDK check. That needs the ApplicationInfo import. The runtime flag is self-contained in this file, which is why I prefer it to a build-config constant. A test should cover the payload with a null user info (an empty nickname, no crash) and with a cached user (the real nickname). It should also confirm that a non-debuggable build does not enable content debugging.